The binder code still imports its dp conversion from `dimenext.getDp`, called as an extension (`value.getDp()`), and its image loader from `imageext.loadUrl`. Those helpers now live at `com.velviria.almanac.utils.DensityUtils` and `app.image.loadUrl`. The daily item binder should use the current locations so it builds with the shared helpers, and icon sizing should behave as before.

In `SlgDailyItemBinder`, the icon's layout params take a width and height from the data model. A value of 0 falls back to `48f.dp2pxExt()`. Any other value is converted with the `getDp()` extension from `dimenext`. The image is loaded through `loadUrl` from `imageext`. The density helper is now `DensityUtils.getDp`, which takes the value as an argument, so I import it by that name and call `getDp(data.width)` and `getDp(data.height)`. The zero check and the 48dp fallback stay as they are. I also point `loadUrl` at `app.image`.

This is one step in a wider move. `GridColumn5Binder` needs the same change to its `getDp` calls. `SlgRankBinder` needs the new `loadUrl` import and a switch from `ExtendJsonHolder` to `ExtendJsonHelper`. I still need to check for any other users of the old packages. A test should confirm that a zero size still gives the 48dp icon and that a non-zero size gives the same pixel value as before.